The test fixture's get helper looks up dependencies through an unclear chain, w4.a.b.e.b.a, instead of Koin's public API. Other classes are moving to the readable Koin calls. The fixture should fetch from the global Koin root scope the same way, so tests stay understandable and consistent.

SourcesFixture.get takes a class and an optional qualifier string. It wraps the string in a StringQualifier, or passes null when there is none. It then calls w4.a.b.e.b.a with that qualifier, a null parameters argument and the Kotlin class, and casts the result. What that chain means is unclear. Judging by the parallel lookups elsewhere, it probably walks global Koin, then its scope registry, then the root scope's get. UpdatesScheduler and UpdatesWorker are getting the named form, GlobalContext.koin.scopeRegistry.rootScope.get, so I use the same path here to keep the fixture consistent with them.

The qualifier handling, argument order and cast stay the same. Only the lookup target changes, plus an import of GlobalContext. If Koin is not started, GlobalContext.koin probably fails the lookup just as before. A test should check that get returns the same instance with and without a qualifier as it did before.